The recharge screen closes and tells its caller the recharge worked whenever the pay-type step returns RESULT_OK. That step can come back OK without a recharge having gone through, and the wallet flow then acts on a payment that never happened. The screen should report success and close only when the pay step confirms the recharge succeeded. Any other outcome should leave it open so the user can try again. The screen also has to build and behave properly: the grid spacing, the wallet and selection subscriptions, and the black status bar should all keep working as intended.

In onActivityResult, RechargeActivity checks only that resultCode is Activity.RESULT_OK and requestCode is REQUEST_CODE_PAY. It then calls setResult(RESULT_OK, data) and finishes. The pay-type screen also carries an explicit success flag in its result (EXTRA_RECHARGE_SUCCESS), and it already offers SelectPayTypeActivity.isRechargeSuccess(Intent) to read that flag. So the fix is to add that call to the same condition. I prefer this to reading the extra by hand, because the meaning of "success" stays in one place, next to the screen that sets it. I still need to check how isRechargeSuccess handles a null intent, because data can be null when the pay screen finishes without setting a result.

The same class has calls with unclear names: parent.g(view) in the item decoration, .j(...) on the wallet subject and the selection subject, and .a(RxSchedulers.bindToLifecycle(this)). The comment in the decoration depends on the adapter position modulo 3. That matches RecyclerView.getChildAdapterPosition, so I use that. The Rx calls map to subscribe and compose, the same forms the pay-type screen is moving to with RxView.clicks(...).compose(...).subscribe(...). For the selection stream I switch to RxSchedulers.applySchedulers(this). I still need to confirm what that transformer does with the activity it is given, so that the subscription does not outlive the screen.

The status bar call moves from ActivityViewHelper.setStatusBarColor to StatusBarUtils.setStatusBarColor2 in the shared base code, with the same black colour resource. That lets the app-level helper import go away. I need to check that setStatusBarColor2 takes a colour resource and not a resolved colour int. Otherwise the bar would come out the wrong colour.

A test should pin down the four result cases. With RESULT_OK, the pay request code and the success flag set, the screen finishes and passes the same intent back as RESULT_OK. With RESULT_OK but no success flag, it stays open and sets no result. A cancelled result leaves it open. A different request code is ignored. For the grid, a quick check that columns 0, 1 and 2 get the right, both-sides and left margins described in the comment would catch a wrong position method.